The status-bar tint code and the custom-tab link handling rely on raw magic numbers: an opaque-black fallback written as a hex literal or as -16777216, bare API levels 24 and 34, and literal extra values 1 and 0. This makes intent hard to read. Replace them with named framework constants, without changing behaviour.

In BaseActivity.tint, the colorPrimary lookup falls back to 0xFF000000 when the theme has no value. In the link handler the same opaque black appears again as -16777216 in a variable called dC. That handler also compares SDK_INT against 24 and 34 and puts 1 and 0 into the title-visibility and share-state extras. A reader has to know that these numbers mean black, Nougat, Upside Down Cake, "show page title" and "default share state". Color.BLACK, Build.VERSION_CODES.N and UPSIDE_DOWN_CAKE, and CustomTabsIntent.SHOW_PAGE_TITLE and SHARE_STATE_DEFAULT all have the same values, so this is a pure readability change. I'll rename dC to defaultColor, drop the redundant intent2 block, and add the imports.

I'll leave the `color | 0xFF000000` alpha mask as it is, because it is a bitmask and not the colour black. The only risk is a constant whose value differs. A test should check that the tint fallback and the toolbar colour are still 0xFF000000 when nothing is stored, and that the extras still carry 1 and 0.